Leave details behave wrongly once they are edited or deleted. A half-day of time off in lieu uses up a whole overtime day, so a second half-day in the same month is refused. Deleting a time-off-in-lieu detail should give the overtime back. A short leave that falls entirely inside working hours is not measured correctly. When the leave totals or the monthly attendance statistics cannot be saved, the detail change is still kept, so details and totals stop matching. Balances, totals and attendance figures need to stay consistent through add, edit and delete.

Today autoLeavedNumber checks whether overDays × 8 covers the requested hours. It then stores (overDays × 8 − hours) / 8 with long division, which drops any remainder. The code's own comment admits the loss: 2 days minus 4 hours becomes 1 day. With one overtime day, a 4-hour time off in lieu leaves (8 − 4) / 8 = 0 days. The next 4-hour request fails the check even though half a day is still unused. The balance lives only in whole days, so the leftover hours have nowhere to go. Deleting or shrinking a detail cannot return time cleanly either.

One fix the code invites is to store the balance in hours. That would change what overDays means everywhere else and needs a schema change. I'd rather keep whole days and work out how many day boundaries the month's running total crosses. rzLeave.getCompensatoryHours() already holds the hours taken this month, so I pass it in as takenHours. The days to deduct are then ceil((taken + hours) / 8) − ceil(taken / 8), computed as (taken + hours + 7) / 8 − (taken + 7) / 8.

The first half-day crosses one boundary and takes the day. The second crosses none and is free. Negative hours, as a delete or a shrinking edit probably pass, give a negative count and return days. That fits "为负时退回". I check the Java division in that case. With taken 8 and hours −8 it gives 0 − 1 = −1, and since overDays ≥ −1 always holds, the day comes back. Any total I'd expect is non-negative, so truncation toward zero doesn't bite.

Second, the save path returns AjaxResult.error() when updateRzLeave or updateRzAttendanceStatistical affects no rows. By then the detail row has probably already been written, so the error leaves it orphaned. I'll mark the current transaction rollback-only before returning, through TransactionAspectSupport, so the detail change rolls back along with the rest. This only works if the method runs inside a Spring transaction, and I need to confirm that. Third, DateUtil's hour count never covers a span that starts and ends inside b_time–e_time. I'll add that case so the hours come from endTime − beginTime. How those hours are then rounded stays with the existing rules.

The tests should pin the following. Deleting the full-day time off in lieu brings the balance back to "1/0" (overDays/compensatory_hours). Two half-days on the same overtime day both succeed and leave "0/8". Widening one half-day to a full day is refused with "没有调休时间！！", and the balance stays the same. For part-day leave, 10:00–15:00 sick leave records 8 sick hours. Switching its type to 3 moves the 8 to absence_hours. An edit whose start is after its end is refused with "请假开始时间不能早于结束时间！！", and leave_hour stays at 8. Finally, with the staff member's attendance statistics row deleted, both edit and delete must fail. Totals stay "0/8", and the detail still reads type 3 with del_flag 0. That last check proves the rollback rather than just the error code.